The receipt merchant detection misses stores it should recognise. Misread merchant names that are on the known-bad list do not match once a scanned line has been cleaned of special characters, so those receipts get no merchant. Cleaned forms of Home Depot misreads and the uppercase "WALMART" are also not mapped to their proper store names. The text recogniser client is never released after a scan. Known misreads should be detected and normalised reliably, and each recogniser should be closed once its scan finishes.

Right now each scanned line goes through cutSpecificCharacters() before the merchant check, but VALID_MERCHANTS_BAD_RECOGNITIONS is searched with the raw entries. Any misread entry that holds characters the cleaning strips, such as "More Saving." or "More sa*", can therefore never equal the cleaned line. I'll compare against each bad-recognition entry after running it through the same cleaning. That keeps the list readable in its natural form, so I don't have to keep a second, pre-cleaned copy in sync. normalizeCandidate then has to accept those cleaned spellings too. The cleaned Home Depot forms ("Howdoers", "MoreSaving", "Moresa") and "WALMART" map to the canonical names. The old spellings stay for whichever path still passes raw text. I'm guessing at the exact cleaned forms from how the cleaning seems to behave, so I should check them against cutSpecificCharacters itself, and also check whether the Lowe's misreads with apostrophes need the same treatment.

Separately, TextRecognition.getClient() creates a recogniser per scan that is never closed. I'll close it at the start of the completion listener, which fires on both success and failure, so the client is released either way. Tests should confirm that a line like "More Saving." is detected and normalised to "Home Depot", and that "WALMART" becomes "Walmart".